The click handler in the music player screen, along with a welcome-screen navigator, carries throwaway locals such as a numbered intent variable, a numbered helper variable, and an unused music service lookup. I want that clutter gone so the handlers read plainly and nothing dead lingers, with behaviour unchanged.

In PlayMusicActivity's onClick, the rhythm_iv case builds an Intent into intent9 just to pass it to openActivity. The play_btn_center_iv case stores a new PlayModeHelper in playModeHelper2 only to call togglePlayback once. Neither variable is used again, and their numbered names hint at copy-paste. I'll inline both: pass the new Intent straight to openActivity, and call togglePlayback on a freshly constructed PlayModeHelper. Each case still creates one object and makes one call, so what the buttons do stays the same.

The welcome navigator's accept fetches AppContent.getInstance().musicService into a local it never reads. I'll drop that and the two imports it needed. One thing to check before removing it: whether getInstance() or reading musicService does any setup work, in which case the call would be doing something. A test should confirm the rhythm button still opens EqEquilizerAcvitity, the center button still toggles playback, and the welcome flow still opens MainActivity and closes the welcome screen.